On the team screen, confirming "remove" on a co-manager should detach that person from the active company. Today this confirm runs through its own one-off callback instead of the shared dispatch used by the app's other confirm actions. The path that does exist for it is not wired up to perform the removal. It should reliably remove the chosen member.

Today TeamScreens remembers a RemoveMemberCallback for the confirm. Kind 20 in DispatchTask2Roles casts the scope to CoordinatorViewModel, although what the screen passes is a TeamScreenModel. It then launches SuspendTaskLambda2 with kind 17, but SuspendTaskLambda2 has no branch for 17. Such a job falls to the else branch, which casts its first argument to ReviewScreenModel and calls load, so it would not remove anyone. I want the team confirm to follow the same pattern as the other kinds listed in the DispatchTask2Roles note, which moved back into the shared dispatch.

I am moving case 20 out of DispatchTask2Roles into DispatchTask2 and typing its scope as TeamScreenModel. TeamScreens then builds a DispatchTask2 with kind 20, keyed on sessionManager, screen and member as before, so a different member gets a fresh callback. SuspendTaskLambda2 gets a 17 branch that calls removeMember on the model with the session's apiClient and the member's id, which needs the EmployerAPI import. The job still launches on sessionManager.scope, so it probably keeps running after the dialog closes. I also update both doc comments. A test should check that confirming calls removeMember with the right id and client, and that kind 17 never reaches the ReviewScreenModel fallback.